The loading dialog manager sometimes reuses a cached dialog for a context it was not built for. It matches any context found anywhere in the dialog's wrapper chain. A dialog should be reused only when it was created for exactly the context now passed in; otherwise it should be rebuilt.

Today `wrapsContext` walks the whole `ContextWrapper` chain of `progressDialog.getContext()`, calling `getBaseContext()` repeatedly. It returns true if the passed context appears at any depth. That is too loose. Any inner base context under the dialog's theme wrapper also counts as a match, not just the context the dialog was built with. So a later call that hands in such an inner context reuses a dialog tied to a different context, when it should be dismissed and rebuilt.

The dialog's `getContext()` is probably the theme wrapper placed directly around the context it was created with. So I only need to compare that wrapper's immediate `getBaseContext()` with `context` by identity. That lets me drop the helper entirely. The direct cast does assume `getContext()` is always a `ContextWrapper`, and I still need to confirm that for how `LoadingDialog` is built. A test should check two cases. Calling `showProgressDialog` twice with the same context reuses the dialog. Passing a context that only sits deeper in the chain rebuilds it.